Several texts on this screen's content ignore the typography they are meant to have. The drive section's bold title should use the title-large style and its description body-small. The cheat manager's "search empty" and "no cheats" messages should use body-medium. The empty Discord friends message should use body-small. Instead they all appear in the plain default text style, so headings don't stand out from their descriptions and the screens look unfinished. The same problem appears in the network guide text. Every such text should render in the style its call site asks for, and padding, weight and colour should stay as they are.

Every affected call goes through TextComposables.Text with the same long positional signature. There are seventeen value arguments: the text, modifier, colour, and so on down to the style, which comes last. After them come the composer, two changed-flag ints and a final int that works as the default mask. In that mask a set bit tells the callee to ignore the passed value and use its own default. Each call here passes a real style as the last value argument, such as getTitleLarge(), getBodySmall() or getBodyMedium() read from LocalTypography. But the mask values all sit at or just under 131072: 131006, 131064, 131066, 131068. The set bit at 1 << 16 is the one at the style's position. So the callee probably discards the typography we hand it and falls back to its default style. That matches the symptom: the colour and the modifier take effect, while the text style and, on the drive title, the bold FontWeight are lost.

The fix is to clear that one bit in each call's mask and, on the drive title, also clear bit 5 at the FontWeight's position and set bit 6. Concretely, 131006 becomes 65502, 131066 becomes 65530, 131068 becomes 65532 and 131064 becomes 65528, which is a subtraction of 65536 in each case but the drive title. I don't want to touch the lower bits beyond the drive title's. They already agree with what actually takes effect elsewhere: the padding modifier on the search-empty text applies, and the onSurfaceVariant colour shows on the descriptions, while the drive title's set bit 5 drops its bold weight. Changing them would risk turning a working argument into an ignored one, or the reverse. The changed-flag ints stay as they are too, for example 1572864 on the drive title and 48 on the padded text. They describe argument stability, not defaults.

Another option is to stop passing the style positionally and wrap these texts in a ProvideTextStyle-style local, or to drop the style argument and rely on the default. Either would reshape working code to dodge what is really one wrong flag. The call sites already show clear intent: they pick a specific Typography entry. The smallest correct change is to make the mask honour that choice.

This isn't limited to this file. The network guide text has the same shape, with 131070 passing bodyMedium, and it needs the same treatment, becoming 65534. Other Text calls across the project probably share the pattern. I should search for Text calls whose last argument has the 131072 bit set while a non-null style is passed, and fix each one. A call that really wants the default style and passes null should keep the bit, so I need to check the argument at each site, not just edit the numbers blindly.

There are a few edge cases. The "no cheats" message carries a LayoutWeightElement and the search-empty text carries 16 by 18 padding. Both must keep those modifiers, which they will because bit 1 is unchanged. The drive title combines an explicit bold weight with titleLarge. Once the style applies, the explicit FontWeight should still win over the style's own weight, since it is a separate argument. I'll check that the composer group and node pairing, including the endNode calls noted beside these texts, is unaffected. It should be, because only a literal changes.

A test should render each of these composables and check the resolved text style, either through semantics or a screenshot. The drive title should have titleLarge's size and bold weight, the description bodySmall, the cheat messages bodyMedium, and the Discord empty message bodySmall. It should also confirm that colour and padding are unchanged, so that a future mask edit can't silently drop either the style or the other arguments.